The open-screen promotion video is downloaded for the next launch, but the splash screen has no reliable way to know that a finished file exists. It should play the video on a later launch only after a download has fully completed, never a partial or missing one.

The download service already writes the video to a side file and renames it onto the target path ("fileName") only when the download completes. On failure it logs and deletes the part file. What is missing is a record of that success that the splash screen can check. Judging from the file alone, the splash would have to infer success from the file existing, which is probably fragile. I'll store "succ" under the "downvid" group, keyed by the path, through PrefController.storageParam. The write goes right after a successful renameTo and inside the try block, so any exception or failed rename skips it. Keying by path means a new video URL with a new fileName isn't mistaken for an old completed one.

SplashActivity probably still needs a look so that it reads this flag before making vvPromotion visible. The class comment should state the contract. A test should launch once with a type-2 video, check that vvPromotion is GONE, run the started service and idle every looper, then relaunch and expect it VISIBLE.